The print preview in the workspace editor and the actual print in the connection controller each work out, by their own copy of the same formula, how far to shrink the board image to fit the page. The preview should always show the same scale that printing will use, and the rule should live in one place.

Inside the Printable in ConnectionController, the scale is taken as the smaller of the imageable width over the image width and the imageable height over the image height. It is capped at 1.0, so small images are never enlarged. WorkspaceEditor's print preview action repeats that expression inline to get its fit value. Nothing keeps the two in step. If someone changes one, say to allow upscaling or to add a margin, the preview quietly stops matching the printout.

I'll pull the expression into a package-private static helper on ConnectionController that takes the PageFormat and the BufferedImage, then call it from both the print method and the editor. A static method fits because it needs no controller state, and the editor already works with a PageFormat from defaultPage(). The behaviour must not change. Division is in doubles because the imageable sizes are doubles, and a zero-sized image would probably give infinity, which the cap turns into 1.0. A test should check that an image smaller than the page gives 1.0, and that an oversized image gives the tighter of the two ratios.